The hwconfig UI models and helpers are full of explicit casts, such as (Boolean) on checkbox values and (Input) on module inputs, that the declared generic types already make unnecessary. They clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In SSM0_UIModel the checkbox attribute activateToleranceZoneSSM0 is still cast to Boolean in two of the places where its value is read. That happens in the listener that calls enableToleranceValuesSSM0 and in getSSM0Image. The attribute's getValue() probably already returns Boolean through its generic type, so the cast only adds noise and a redundant-cast warning. The same pattern shows up in SSM1_UIModel and SSRM_UIModel, along with casts to Input on getInputs().get(...), a Boolean cast in LinkedCheckBox, a Double cast in GreaterEqualThanDouble, and many casts in MBXMotionMonitorController. I'm clearing them all in one pass so the code is consistent. Imports that become unused, Input and Output, get removed too.

I'm keeping every instanceof Boolean guard. The comments say a null or non-Boolean value must leave the enabled state unchanged or show the inactive image. Dropping a cast must not drop that check. Unboxing to primitive boolean still happens at the same call sites as before. A test should confirm that null gives the inactive image and leaves the enable state alone, and that true and false behave exactly as they did.